When a finance order is created from the person-info screen, the app crashes if the create-order response lacks order info or its order. The order-status-changed broadcast should still be sent in that case, just without an order id, so other screens refresh and the app stays up.

After the create-order response arrives, the handler casts it to CreateOrderFromOnlineResponse, builds an intent with OrderDetailBaseActivity.ACTION_ORDER_STATUS_MIGHT_CHANGE, and puts in "OrderStatusChangeBroadcast_OrderId" from getOrderInfo().getOrder().getOrderId(). That call chain is read without any checks, so if the server omits either level, a NullPointerException is thrown before sendBroadcast runs. I'll guard the putExtra with null checks on getOrderInfo() and getOrder(), and leave sendBroadcast outside the guard. The broadcast says the status "might" have changed, so receivers probably can still react without an id. Dropping the broadcast or returning early would leave open order screens stale.

Receivers that read the extra need a look, because the id can now be missing and they must handle that default. A test should feed a response whose order info is null, and another whose order is null. It should check that no exception is thrown, that the broadcast is still sent without the id extra, and that the id is still attached when both levels are present.